When a Kuaishou ad load returns a null or empty ad list, the adapters misbehave. The banner feed adapter crashes. The native ad reports nothing at all. The interstitial claims it loaded but then cannot show. Each of these cases should instead be reported to the listener as a load error, and nothing should be placed in the container. This lets callers fall back or retry.

Today each Kuaishou load callback assumes the SDK returns at least one ad. KsFeedAdapter.onFeedAdLoad calls list.get(0) right after resetting the container visibility, so an empty list throws and a null list fails at that same call when it is dereferenced. KuaishouFeedAd.onFeedAdLoad probably has the same problem. KuaishouNativeAd.onNativeAdLoad skips an empty list silently, so the listener never hears anything. KsInterstitialAdapter calls onSjmAdLoaded unconditionally, which leaves interstitialAd null, and the failure only appears later when showAd reports not ready. I could keep the interstitial's deferred failure, but an explicit error at load time is consistent with the others and more honest.

My plan is to guard every callback on null or empty and route it to onSjmAdError with code 90000 and a message saying the data is empty. The guard returns before the container visibility is reset and before anything binds. I will move onSjmAdLoaded inside the non-empty branch. The test drives all four adapters with sentinel ids that yield empty lists. It should assert exactly four "error" events and no "loaded" event, and confirm the container has no children.